The subscription click listener still depends on old, inconsistent package locations and on a project-specific scheduler wrapper. That wrapper hides which thread the series-details response is handled on. The series-details request for a cast item should keep running on the IO scheduler. Its result should be delivered to SerieDetailsObserver on the Android main thread, stated plainly with standard RxJava 3 schedulers. The imports should point at the consolidated packages the rest of the codebase now uses, so this listener compiles alongside the other listeners that are being moved the same way.

Today, in the cast-item case, the listener takes the holder's serieRepository, which is typed as SerieRepository. It calls api.getSerieDetails with the item id and subscribes on IoScheduler.scheduler. It then passes that through androidx.appcompat.widget.u0_2.c before subscribing SerieDetailsObserver, and dismisses the dialog without waiting. The name u0_2.c tells me nothing about what it does. My best guess is that it adds the main-thread hop. That fits how the comment describes delivery to the observer, and SerieDetailsObserver probably touches the UI.

Sibling listeners are moving to the same shape, so I'll follow it rather than keep the wrapper or invent a helper. The new shape is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That makes the thread handoff explicit and consistent across the codebase. The repository type becomes MediaRepository, which serieRepository on the cast adapter's outer instance must now be declared as. That part still needs checking. The dialog still dismisses immediately, independent of the request, and the id still comes from item.getId().

The import churn has to line up with where the classes actually live now: SerieDetailsObserver under app.player.ui, Episode2, EpisodeVideo, AdPlacement, AppUtils, DialogUtils and DialogWindowUtils in their new packages. The RxJava 3 Android dependency must also be on the classpath. A test should pin down that getSerieDetails is invoked with the item's id, that the observer receives its callback on the main thread, and that the dialog is dismissed even if the request has not returned yet.